In SettingsTest, the check that a freshly started MainActivity has no last requested permission compares against null with assertEquals. A null-specific assertion is clearer and gives a better failure message, and it keeps the test in the idiomatic JUnit style.

The test starts a new activity through start() and checks that shadowOf(...).getLastRequestedPermission() is null. It does this with assertEquals(null, ...), which passes or fails exactly as a null check would. The problem is readability: static analysis tools usually flag this form, and its failure message is less direct than a dedicated null assertion. The fix is to use assertNull from org.junit.Assert and add it as a static import next to assertArrayEquals, assertEquals, assertFalse and assertTrue.

The behaviour stays the same: the test passes only when no permission has been requested. The rest of the test keeps using assertEquals and is unaffected. assertEquals is still imported because other comparisons need it. I see nothing else in the file that has to change, and no new test is needed, since this is a stylistic change to an existing assertion.